The wand right-click procedures, starting with the fireproofing wand, give every offhand lookup its own numbered pattern variable: `livingEntity`, `livingEntity2`, and so on up to `livingEntity7`. Each variable is used only once. The numbering is noise. It makes the procedures look like they depend on seven separate bindings, and it makes near-identical wand procedures harder to compare and keep in step. I want the orb check and the charge in these procedures written with one consistent binding name. Gameplay must not change: the same orbs, the same damage ceilings, the same charge, and non-living casters still never cast.

The fireproofing procedure first requires the offhand item to be one of three orbs, each under its own damage ceiling. The apprentice orb must be at most 49, the mage orb at most 949, and the wizard orb at most 9949. If the check passes and the world is a `ServerLevel`, it calls `hurtAndBreak(50, ...)` on the offhand item with an empty break callback. Every one of the seven offhand reads is a conditional, `entity instanceof LivingEntity x ? x.getOffhandItem() : ItemStack.EMPTY`, and each picks a fresh name, `livingEntity` through `livingEntity7`.

The numbering isn't needed. A pattern variable bound in the condition of a `?:` is in scope only in that conditional's true branch. The conditional expression as a whole introduces no binding into the surrounding `&&` or `||`. So each read can use the same name without clashing, and I'll use `_livEnt` in all of them. A tidier option is to read the offhand item once into a local and test that. That would change the shape of every wand procedure, though, and these files are meant to stay parallel. A straight rename keeps each one a mechanical, easily reviewed edit.

The one compile risk is that a pattern variable may not share its name with a local already in scope. I still need to check the rest of each method, past the `_shootFrom` block and any effect code, to confirm nothing declares `_livEnt` as a local. Runtime behaviour doesn't change. A non-living entity still gets `ItemStack.EMPTY` and fails every branch, and the ceilings and the charge of 50 are the same. The existing comments about 99, 999 and 9999 stay accurate.

The same rename goes into the sibling procedures that share this pattern. Great Agility uses ceilings 79/979/9979 and a charge of 20. Gills and Emphatic Support use 49/949/9949 and a charge of 50. Embolden uses 64/964/9964, and its comment gives a charge of 35. Any other wand procedure built the same way should get the same treatment. The project must compile cleanly first. After that, a test should check that an apprentice orb at damage 49 casts and ends at 99, while one at 50 does not cast. It should also check that a mage or wizard orb at its ceiling behaves the same way, and that a non-living entity never triggers the charge.